CallbackFunction in the jsbridge package is an empty class with only a block of unused Android imports. It gives a native handler no means to send its answer back to the web page, so the bridge cannot return results. It needs to be a real callback that carries that reply.

Right now CallbackFunction is an empty public class. It declares nothing, and its imports for Dialog, WebView, RecyclerView, ViewPager and the rest are never used. BridgeHandler and BridgeWebView need a type that a handler can call with its answer as a string. The web view then forwards that answer to the page's onResponse. An empty class can't do that, and subclassing it would be pointless.

I'll make it an interface with a single method, onCallback(String data), and drop the stray imports. Because there is only one abstract method, BridgeWebView.dispatch can pass a lambda, which keeps the callback plumbing short. The handler may call it with null, so the web view has to substitute an empty string before quoting. When no callbackId was given, the answer should be dropped quietly. A test should check exactly those two behaviours: a null answer is sent as an empty string, and a call without a callbackId runs no script. Any other callers that subclass CallbackFunction probably need a look as well.